The project produces a steady stream of "redundant cast" lint and IDE warnings, and this file is one of the noisier sources. Views are looked up with explicit casts even though the lookup already returns the right type, and a few numeric values are cast to a type they would become anyway. The warnings bury the ones that matter, and the casts make the chart code harder to read. The casts should go across the codebase. Chart behaviour must not change: baby ages in months, plotted points and the tooltip text must come out exactly as they do now.

In the growth chart fragments, the code looks up the chart and its title from the inflated layout and casts the results to LineChartView and TextView. Other files do the same with toolbars, drawers, pagers, list items and buttons. findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger warnings. I am removing every one of them in this file and making the same edit in the adapters, fragments and history activity. Casts that do real narrowing stay, such as the fragment lookups by tag in the history activity, because findFragmentByTag is not generic.

The numeric casts need more care, because this is where behaviour could quietly shift. Several places compute the baby's age by taking TimeUnit.MILLISECONDS.toDays of a millisecond difference and casting the result to double. toDays returns a long, and assigning a long to a double widens it automatically, so the cast changes nothing. In the measurement-adding path the cast sits inside a division by 30.4375. Without it, long divided by double still promotes to double, so the month value is identical. For any realistic day count the widening is exact.

The tooltip label casts Math.round(value.getX() * 100f) to float and then divides by 100f. Math.round on a float returns an int, and int divided by 100f already gives a float, so dropping the cast keeps the same value and the same string concatenation. I could make the rounding more explicit, for example by using String.format as the weight already does, but that could change the printed digits. This task is about warnings only, so I am leaving the formatting alone. The int cast in the breastfeed minutes calculation is redundant for the same reason: the expression is already an int.

Edge cases are worth naming but are not affected. The comments note that toDays truncates, so a partial day counts as zero and a date before birth gives a negative value. Truncation happens before any cast, so it stays. Negative ages still widen to negative doubles. I am deliberately not touching the casts to float on the PointValue arguments, because those narrow double to float and are needed.

A test should pin down the age-to-month conversion. A 61-day difference should still give about 2.004 months, the figure the existing comment quotes, and a negative difference should still give a negative x. The tooltip label for a given x should also stay the same, for example that rounding to two decimals still prints the same string. Beyond that, the build should compile without the redundant-cast warnings, and the screens should still inflate with the same views bound.